View lookups across the app take their ids from a separate `resources.ViewIds` holder, and some Kotlin files alias `R.id` to that same name. Id references should come straight from the app's generated `R` class, so each lookup visibly matches the layout's own id names.

Right now `ButtonsScrollBinding` resolves its two children through `ViewIds.primaryButton` and `ViewIds.secondaryButton`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is absent. The camelCase names are an indirection over the real layout ids, and some files alias `R.id` itself to that name, so it is hard to tell which ids are real. I will point both lookups at `R.id.primary_button` and `R.id.secondary_button` and import `com.zallatia.dentapp.R` in place of `resources.ViewIds`. I am leaving `LayoutIds` alone for now.

The control flow stays the same. The id variable is still assigned before each lookup, so the error message names the missing view. The risk is a mapping that doesn't line up. In the video activity, for example, the container becomes `activity_video_root_container`, so I need to check each snake_case name against the layout XML. A test should inflate the layout, bind it, and confirm that both buttons resolve and that a missing one fails with its id named.